The bank-link session screens get their host, parent view model and view-model store through process-wide mutable statics (`ErrorScreens.host`, `StoreOwners.owner`). Every test has to set these by hand and reset them, and a real launch of `FinancialConnectionsSheetNativeActivity` never fills them in. The screens should take all three from the composition the sheet activity provides. Launching the activity with its arguments should show the shell and its first pane. On the bank selection screen, the error screen's two buttons should navigate to manual entry and to reset, each marked as coming from the success pane.

Today `SessionScreens.BankSelectionScreen` gets its context from globals. The test sets `ErrorScreens.host` to a bare `DordeVikComponent` with a `ParentComponent` attached and points `StoreOwners.owner` at a lambda over a `HashMap`. Then it calls the screen directly on a `UiComposer`. A `@Before` hook nulls both statics so one test cannot leak into another. That hook is a sign of the problem. Any composition that forgets to set the globals, including a real activity launch, gets nulls. Two compositions in the same process would also share one host.

The fix is to let the screen read its dependencies from composition locals, which the surrounding code already uses: `F4.n4_2.LOCAL_HOST` for the host, `F4.o4_2.LOCAL` for the parent view model and `p2.b_2.LOCAL` for the `ViewModelStoreOwner`. The host becomes the real `FinancialConnectionsSheetNativeActivity`. Its `viewModel` is an `E8.A_2` built over an `X7.a_2` from the app, environment, input-config and settings modules, a `SavedStateHandle`-like `m0`, and the application. I also considered keeping the statics and only having the activity set them. That would keep the cross-test and cross-instance coupling and still need the reset hook, so I am dropping it. The `F4.n4_2.Host` wrapper the other pane tests use goes away for the same reason, since the activity itself is now the host. Each of those tests gets a small `host(payload)` helper that builds the activity and its view model with the given payload.

Error handling moves with this. Closing from the error screen used to record onto `DordeVikComponent.closedWith`. Now it goes through `E8.A_2.onCloseFromErrorClick`, which stores the throwable in `closedWithError`. The `ErrorAction` in the failed-pane test targets that class and method signature instead.

In `SessionScreensTest` I write one helper, `bankSelection(store)`, that wires the activity, its view model and the store owner into a `Root`. This lets several tests compose the same screen against one shared store. The existing loading test then checks that the store holds exactly one entry, that the entry is a `PaneHolder`, and that the first child of the root tree's first child is `Loading`.

The new behaviour to pin down is the error screen's navigation. I compose once to create the `PaneHolder`, then set its `stateFlow` to a `ScreenState` holding a `PaneFailure` around an `ErrorException`. Then I compose again against the same store, so the existing holder is reused and not replaced. I find the `ErrorScreen` node and invoke both of its callbacks: the one in `onClick` and the one in `value`. The holder's `navigationManager.routes` should then be exactly `manual_entry?referrer=success` followed by `reset?referrer=success`, in that order. The second composition depends on the store-keyed lookup returning the same holder, and that is part of what the test exercises.

Beyond this file, the shell test should stop building `SheetContentLambda` by hand. It should launch `FinancialConnectionsSheetNativeActivity` through Robolectric with an intent whose `ARGS` extra carries a light theme and the `INSTITUTION_PICKER` pane. It then asserts the node kinds in order, from `Theme` through `Loading`, and that the `Pane` node holds the picker pane and the `TopAppBar` node's text is `institution_picker`. This proves the activity now provides the locals itself. The `SwitchingLambda` shell half becomes redundant and shrinks to the account-list loading check. Other uses of the removed statics across the project probably need the same conversion, and I still need to look for them.